The invite-and-earn screen creates a banner ad when its view is built, but it never releases that ad or clears its view bindings when the view goes away. Leaving a screen with a live ad can leak resources and keep the ad running in the background. The ad and the bindings should be released together with the view.

Right now onCreateView in InviteEarnFragmnet declares adView as a local, builds a new AdView with getActivity(), sets AdSize.BANNER, places it in layoutViewAdd and calls loadAd. Once that method returns, nothing keeps a reference to the ad, so nothing can ever call destroy on it. The fragment also never calls unbinder.unbind(), so the ButterKnife bindings outlive the view. I'll move adView up to a field and override onDestroyView to destroy the ad, unbind, and then call super. I'm tying this to onDestroyView and not onDestroy because the ad belongs to the view, and a fragment can rebuild its view several times. FeddBackHistoryFragment gets the same treatment.

onCreateView always assigns adView before it returns, so a null check should not be needed. I still need to check that unbinder is assigned in onCreateView. A test should move the fragment through view destruction and then confirm that destroy was called on the ad and that no bound views are left.